In the list click handler that clears a sale's sent flag, the sale's row id read from the cursor sits in a local named as if it were some content value. That misleads anyone reading the code about what is passed to the existence check and to the update's _id filter. Give it a name that says it is the sale id, with no change in behaviour.

When the checkbox is checked, the handler reads column 0 of the cursor into vedContent. It passes that value to VendasDatabase.vendaExists along with the company id from AppUtils.getEmpId. If that returns true, it uses the same value in the "_id=?" clause of db.update on the venda table, setting vedEnviou to 0 and vedDataEnvio to null. Because the value ends up in the _id filter, it is the sale's id. The name vedContent hides that. I am renaming it to vedId, which matches the ved prefix of the venda columns and the empId beside it.

This is only a rename within the method. Both uses change together and nothing else moves. The same naming cleanup is happening in CursorViewBinder and ActivityProduto, so the change fits that wider effort. No new test is needed beyond confirming the file still compiles and that tapping a checked row still resets the flag and shows "Venda atualizada com sucesso."